In IntroProgressFragment, the field that holds the ButterKnife binding handle is named `unbinder2`. The "2" suffix has no meaning, since there is only one such handle, and it makes readers wonder whether a second binding exists. The field should have a plain, conventional name so the bind/unbind lifecycle reads clearly. Behaviour should not change.

Today the fragment stores the result of `ButterKnife.bind(this, view)` in `unbinder2` inside `onViewCreated`. In `onDestroyView` it unbinds through that field when it is non-null, calls `super.onDestroyView()`, and then cancels `progressTask`. The comment there says unbinding nulls `progressBar`, and that this is why `ProgressUpdateRunnable` checks it for null. There is only one binding handle in this fragment, so the suffix suggests a second binding that does not exist. I am renaming the field to `unbinder`, which is the usual ButterKnife name, and leaving the ordering and null-check untouched.

This is a pure rename of a private field, so other classes cannot reference it. I need to update every use inside the file: the declaration, the assignment, and the null-check plus unbind call. No other files are changing alongside this one, though other files probably deserve a look for the same naming pattern. There is no new behaviour to test. A build plus the existing fragment lifecycle checks, covering bind on view creation and unbind before the task is cancelled, should be enough to confirm nothing shifted.